In the audio recording thread's read loop, the local names give no hint of their purpose. `localByteBuffer` is the buffer that microphone reads land in, and `localObject` is the byte array handed to `processSamples` and `writeOutput`. Anyone reading or debugging the loop has to trace each use to work out which is which. The names should state each one's role, and the recording behaviour should stay exactly as it is.

The run loop allocates a buffer of minBufferSize bytes and then, while `recorder.recording` is set, resets its position and limit to 0. It asks `audioRecord.read` for 2048 bytes into the backing array and counts the read in `bytesRecorded`. Results that are negative or not below minBufferSize are logged and dropped. Otherwise it sets the buffer limit to the read length and allocates an array twice that size. It passes that array to `LSOAudioRecorder.processSamples` and then to `writeOutput`. The names `localByteBuffer` and `localObject` are generic, and `localObject` is especially misleading because it is a `byte[]`, not an Object. I'll call them `readBuffer` and `outputBytes`, since one holds each read and the other holds the processed bytes that get written out.

I'm limiting this to a rename. The stray `System.currentTimeMillis()` call and the loose read-count variable `i` are left alone, because touching them would mix behaviour questions into a naming cleanup. Both variables are method locals, so nothing outside this method needs to change. Related renames are going in alongside this one in other classes, such as the texture parameter helper and the render handler, but they don't depend on this change. A test should confirm that recording output is byte-for-byte identical: the same dropping of bad read results, and the same output length of twice the bytes read.